The type screen does not build against the shared ad configuration and settings classes: it asks for the banner unit, banner size, ad request and interstitial counter under names those classes do not offer. It should use the same members as the chord dictionary screen, so the build succeeds and the screens share one persisted interstitial count.

The ad block in TypeActivity reads ads.adUnitId, calls ads.adSize() and ads.adRequest(), and counts interstitial loads in settings.adCounter. AdConfig exposes bannerAdUnitId, getAdSize() and buildRequest(). Settings keeps the count in interstitialSkipCount, which SettingsStore persists under that key. DicoAccordsActivity is being moved to those same names. I rename the calls instead of adding aliases in AdConfig or Settings, because aliases would leave two names for one value. interstitialAdUnitId already matches and stays, as does ads.isEnabled().

The counting logic stays as it is: while interstitialSkipCount is 5 or less it goes up by one and is saved through store.save, otherwise the loaded interstitial is shown. DicoAccordsActivity uses the same count and the same limit (it shows once the count is above 5), so the two screens now share one counter, probably as intended. Both request builds, for the banner and the interstitial, go through buildRequest, so both follow the user's personalised-ads consent. A test should check that the count rises by one per load up to the limit, is stored under interstitialSkipCount, and leads to show() after that. Other screens may still use the old names and need a look.